The close icon content, like several other icon composables, is written against opaque names such as e_2, L_2, p_2.b, l0_2.a and c_2.f. Its vector cache sits in a static field on an unrelated holder, v2.a_2.c_3. Nobody can tell from reading it what the icon's size, colour or tint are. The code should read as ordinary Compose: a standard vector builder, a black solid fill, an Icon at 17 dp with the muted tint, and a cache owned by this file. What it draws and the localized Close/Zamknij label must stay the same.

Today CloseIconContent builds a "Rounded.Close" vector through e_2 with a long positional argument list: 24f four times, then 0L, 0, false and a mask of 0x60. It fills the vector with L_2(p_2.b) and attaches the path through the static e_2.a. It then calls b() and stores the result in v2.a_2.c_3, a field that other icon code probably shares. Rendering goes through l0_2.a with the magic values 3456 and 0, and the size comes from c_2.f(V.n_2.a, 17). The sibling notification, visibility and forum icons are being moved to ImageVector.Builder, SolidColor(Color.Black), addPath, build and material3 Icon, so this file should follow the same pattern.

I will keep the cached icon in a private, file-level nullable ImageVector so that it is built only once, and I will stop touching v2.a_2.c_3. The builder takes 24.dp for width and height and 24f for the viewport, the same pattern the sibling icon files use. I will leave the path calls on n_2 alone, because the comments tie the coordinates to the 24 by 24 box. The render call becomes Icon with the tr-based content description, Modifier.size(17.dp) and tint = Muted. I still need to confirm that Muted is the theme value that the local `muted` held, and that composer.compose exists as a bridge from this composer.

A test should check three things. The content description switches between "Close" and "Zamknij" with the state's language. The icon renders at 17 dp with the muted tint. The vector is built once and reused across recompositions.